The overlay manager class carries a trail of trailing "// Join: …" notes on its imports, on the dependencies field, on the invalidateBinding call after a HUD controller is set, and in dispatchRouteHint. They read like internal cross-references between type names, some pointing at names a reader cannot find in the project, and they make the file harder to read than it should be. The same notes are scattered through related HUD, camera and navigation classes. They should be gone, with the code behaving exactly as it does now.

Right now the class imports observation.ChangeNotifier, app.adapter.ViewState, app.camera3.CameraSetup, app.dispatch3.ActionConsumer, app.adapter.BindingEnvironment and app.navigation.support.NavUtils. Each import has a "Join:" note explaining which other name it is supposed to correspond to. The public Object dependencies field has one too, and so do the app.adapter.ViewBindings.invalidateBinding(current) call and the read of hudController.routeHint in dispatchRouteHint. None of these notes affects what the code does. They talk about classes such as app.ads.AdsBadgeListener, function.BooleanConsumer, threads.ThreadChecks and HttpClientFactory.applyHud as though the reader already knows how they map. For someone maintaining the file they are noise at best, and at worst they suggest relationships I can't vouch for.

I considered turning the useful ones into proper Javadoc instead of dropping them. But the imported types and the call sites already name what is used. The notes mostly restate that one name "is" another, and keeping them would mean asserting facts about other code that I'd have to verify first. The routeHint note only says "see the import", so it goes along with the import note. Where a related file has a note that still tells a reader something real, such as what bind() sets NavSettings.controller to, I'll keep a short plain-language version and drop only the mapping part. I'll also trim wording like "under the kind-switched rule" from the explanatory comments in related classes.

The edge to watch is that only comments change. Every import stays so the class still compiles against the same types. dependencies stays an Object. The invalidateBinding call and the null check before consumer.accept(value) stay as they are. The same cleanup has to happen in the other classes that carry these notes: ReportIncidentItem, ViewRefreshTask, NavHudController, AnimationEndListener, DeferredTask, PromptPropertyAccessor, NavSettings and LayoutChangeListener. Further files probably need the same pass, so I'll search the project for the marker rather than rely on memory.

For verification, nothing behavioral should move. The project should build unchanged, and existing tests around binding invalidation and route hints should still pass. A simple check that no "// Join:" marker remains anywhere in the sources pins down that the cleanup is complete.